deleteCookie on the JavaScript interface asks CookieManager for the cookies of the given address twice: once for a null check and once to split them. If the cookies change between the two calls it can still throw. It should read them once and return quietly when there are none.

Right now deleteCookie calls CookieManager.getInstance().getCookie(cookie) and returns if that is null. Then it calls getCookie again and splits the result on spaces. The null guard only covers the first read. If another part of the app clears or expires the cookies for that URL between the two calls, the second read can come back null. The split would then throw a NullPointerException from inside a method called by JavaScript. It also costs a second lookup every time there are cookies.

I'll read getCookie once into a local string, return early if it is null, and split that same value. I'm keeping the Spanish comment and the early return so the behaviour stays the same when there are no cookies. The loop over allCookies and the replace logic stay as they are. One edge case: an empty string still splits to a single empty token, just as it did before. A test should mock or prime CookieManager so the URL has no cookies and check that no exception is thrown. Another test with cookies like "sid=abc;" should confirm each token is still rewritten with the replace text.